The PCM pipe's internal flag and header comment say "zero" HAL records, but the flag is set for any nonzero HAL magic. That includes HAL_MAGIC pipes, which also accept 22-frame (88-byte) records and a pending-frames value of -1. The name and comment therefore misdescribe when the 24-byte header and record buffer are used, and that makes the header-parsing rules easy to misread. Please rename and reword them so they describe HAL record pipes in general. Parsing and validation must stay exactly as they are.

Right now the private flag `halZero` is simply `halMagic != 0`. It picks the 24-byte header over the 16-byte one and allocates the 200-byte record buffer. It also decides whether the magic is checked against `halMagic` or `MAGIC`, whether the pending-frames long is read, and whether the 176/88-byte payload and positive start-time checks apply. None of that is specific to zero records. A HAL_MAGIC pipe goes through the same path and gets the extra allowances of 88-byte payloads and -1 depth. The header comment calls the layout "zero-only", which is wrong for those pipes. The root HAL startup code in another file probably builds exactly that kind of pipe for its first-block check. So the current wording tells a reader that the 24-byte branch is not taken in the case where it matters most.

I'll rename the flag to something that means "this pipe carries HAL records" and use it everywhere `halZero` appears. I'll also change the header comment to describe a HAL record header in general. Splitting the flag into separate zero and HAL_MAGIC booleans would be an alternative, but the checks already branch on `halMagic == HAL_MAGIC` where they differ. A second flag would only duplicate that. The "Invalid zero HAL record" message and the nearby comment about zero records stay as they are. They sit next to the payload check and still describe the 176-byte zero case, although that check now also covers HAL_MAGIC's 88-byte case.

Behaviour must not change, so the tests should pin the existing rules. With any nonzero magic the header is 24 bytes. A depth of -1 is accepted only when the magic is HAL_MAGIC, and depths above 4096 are rejected. An 88-byte payload is allowed only with HAL_MAGIC. A start time of zero or less is rejected, and pipes with a zero magic still use the 16-byte header.